The chat list screen no longer fits the reworked main MIDlet. Chats and contacts now live on the single running MIDlet object rather than on a separate chat holder. Opening a chat, closing one with '#', and listing chats with contact nicknames should keep working against that object. Without this, the chat list breaks and users cannot switch between or close conversations.

Right now ChatListScreen reaches everything through GoTalkMobile.chats. It calls openChat, closeChat, getChatCount and getChatIds on it, and looks names up through its contacts field with getDisplayName. The reworked GoTalkMobile keeps the chat ids and chats as private state on the MIDlet, which is reachable through its static instance field. It also exposes the roster as contactList, a RosterScreen. XmppSession already calls getNickname on that roster. So I'll point every call at the MIDlet instance and swap the display-name lookup for contactList.getNickname. That is better than keeping a separate chat holder alive just for this screen, because two places would then own the chat state.

The behaviour around these calls stays as it is. populateChats still returns early when the chat count is zero. A null nickname still falls back to the raw chat id. On '#', the chat at the focused index is still closed and its row removed. This only works if closeChat, openChat and getChatIds on the MIDlet use the same ordering as the rows built here, and I still need to check that. A test should cover three things: an empty chat list adds no rows; each row shows the nickname, or the id when there is none; and '#' closes the matching chat.